The DraftAdapter view holder and the other list adapters still cast the results of findViewById to ImageView and LinearLayout. With the generic findViewById these casts do nothing, and lint flags them as redundant. Remove this noise so the adapters read consistently.

In the DraftAdapter holder, the constructor switches on the item view's id. For the footer layout, it looks up footer_loading and casts it to ImageView before assigning it to lodding. For the bottom layout, it looks up goods_recover_sorry and casts it to LinearLayout. Since findViewById is generic and infers its type from the assignment target, these casts add nothing, provided the fields are declared as ImageView and LinearLayout. That is probably the case, and I will confirm it when I check that the holder still compiles.

I could suppress the lint warning instead, but dropping the casts is simpler. Some adapters, such as MessageAdapter and OrderListAdapter, already assign goods_recover_sorry without a cast, so I am following the existing style. The same cleanup applies across the sibling adapters and ListAdapter. Runtime behaviour stays the same, because the inferred cast still happens implicitly. A compile check is enough to cover this; no new test is needed.